The channel list needs to fetch a single channel by its id from the server, for example one the list knows about but has not stored. Today the repository has no way to do this. The result should be stored locally, and a refused request should surface as an error rather than an empty result.

The repository already wraps server calls as Rx Singles, for example updateGroupName, and it stores what comes back. The new channel-list adapter takes a (String) -> Single<ChannelResponse>, so the repository needs a method of that shape that wraps api.getChannel. I use Single.fromCallable around a blocking execute(). That makes the call lazy and lets the subscriber choose the scheduler, instead of using the enqueue/Callback style the members lookup uses. A null body, which happens on a non-2xx response, throws HttpException(response), so the Single fails with the status attached instead of emitting null, which RxJava forbids.

On success, doOnSuccess stores the channel through saveChannels(listOf(it)), so the database-backed list picks it up. A test should check two things: a 200 reply both emits the channel and writes it to the database, and an error status fails with an HttpException carrying that code.